The audio focus success checks in AudioRecordController compare the result codes of requesting and abandoning focus against the wrong things: a bare literal 1 and a focus-change state constant. I want both to check against the documented request-result meaning so the code is readable and not coincidentally correct.

Today giveUpAudioFocus treats abandonAudioFocus as successful when it returns 1. The request path treats requestAudioFocus as successful when the status equals AudioManager.AUDIOFOCUS_GAIN. Both methods return a request result code, granted or failed. AUDIOFOCUS_GAIN belongs to a different set of values: it describes the focus kind passed in and the focus changes delivered to onAudioFocusChange. Whether the comparison works today depends on those unrelated constants happening to share a value. A reader can't tell that, and it would break silently if they ever diverged.

The fix is to compare both results against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The bookkeeping stays as it is: mAudioFocusState becomes -1 after a successful abandon and AUDIOFOCUS_GAIN after a granted request, because that field tracks focus state, not the request result. I don't expect the runtime behaviour to change, though that is worth confirming against the SDK values. A test should pin that a granted request sets the state to gain and a failed one leaves it unchanged.